The generic edge serializer and its callback interface for unknown configuration names carry opaque names, `f` and `f.a`. That makes the graphml handler code that registers the serializer and hooks unknown configurations hard to read and maintain. Give both descriptive names, and have every caller use them. Reading and writing behaviour must not change.

Today the handler registers `new f()` among the realizer serializers. When `nodeConfigClass` is null, it loads the callback type reflectively through the string "app.graphml.creation.f$a". It then registers an anonymous `f.a` with the reader so that `afterEdgeRealizerRead` can deal with configuration attributes the realizer rejects. The serializer itself looks that handler up through `context.lookup(a.class)` when `setConfiguration` throws `IllegalArgumentException`. I am renaming the class to `GenericEdgeSerializer` and the nested interface to `UnknownConfigurationHandler`. That way a reader can see what each one is for.

The class literal and anonymous-class references update at compile time. The `loadClass` string does not, so it has to become "app.graphml.creation.GenericEdgeSerializer$UnknownConfigurationHandler". Otherwise the lookup fails at runtime, and the registered type would no longer match what the serializer looks up. Other references to the old binary name, such as reflection strings or config files elsewhere, probably exist and still need a search. A test should read a graphml edge whose configuration is unknown and check that the registered handler is reached rather than a `DeserializationException` being thrown.